Several view binding constructors, including FlashCardOptionsBinding, cast the result of ViewBindings.findChildViewById to View when assigning fields declared as View. The cast does nothing and adds noise, and it probably draws redundant-cast warnings from the IDE or lint. These assignments should read cleanly, with no change in behaviour.

In the FlashCardOptionsBinding constructor, contentView, firstDividerView and secondDividerView are each set from ViewBindings.findChildViewById(rootView, ...) through an explicit (View) cast. The call probably already returns View, or a generic type that infers to View when assigned to a View field, so the cast changes nothing. It only clutters the code and gets flagged as redundant. The same pattern shows up in other bindings such as LayoutEmptyStateBinding, ActivitySearchBinding, ActivityHomeBinding, EmptyStateBinding and GroupChatItemBinding, so I'm cleaning them all up together to keep them consistent.

The casts to concrete types like TextView, CardView, LinearLayout and WebView stay. Those narrow the type and are needed for the typed fields. The lookups, IDs and null behaviour are unchanged: a missing child still yields null. No new test is needed. The existing binding tests, or a compile check, should confirm that the fields still end up holding the same views, including null when the ID is absent.